Kotlin callers of the category-tree helpers still go through a `CategoryTreeUtils.` qualifier, as if it were a Java-style holder object. We want those helpers callable as plain top-level functions from Kotlin, without breaking the Java callers that use `CategoryTreeUtils` today.

Right now `setItems` in NavigationBar filters the incoming `ChildNode` list with `CategoryTreeUtils.isFlagEnabled(it)`, and it imports `autoscroll.CategoryTreeUtils` to do that. The helpers in the `autoscroll` package are becoming top-level functions. I'll give that file `@file:JvmName("CategoryTreeUtils")` so the Java facade keeps its class name. FragmentBackStackListener is one Java caller that keeps calling through `CategoryTreeUtils`, moving from `CategoryTreeUtils.findItemByCodeWithDefault` to `CategoryTreeUtils.findItemByCode`. Kotlin code, though, should import each function directly: here `autoscroll.isFlagEnabled`, and `findItem` or `findItemByCode` in the other callers. `findItemByCodeWithDefault` goes away along with its trailing `4` argument, so those call sites move to `findItemByCode`. I should check that the default it used to supply still matches.

In this file the change is only a rename. The filter predicate and `notifyDataSetChanged` stay as they are. A test should check that `setItems` still drops nodes whose flag is disabled and keeps their order.